Request callbacks across the app dispatch on raw integers such as 3, 5 and 17, which have to match whatever the HTTP client passes when it fires a request. Nobody can tell which request a number means, and a mismatch silently drops a response. Give each request type one shared, readable name.

In this screen, RequestSuccess tells the registration response (Event_Type 5) from the follow-up login response (Event_Type 3) by comparing against literals. A comment there is the only record of what they mean. MyHttpClient passes the same literals to run() for each endpoint, so the two sides are coupled only by convention. I want named constants in AppConfig, one per request type, such as HTTP_USER_REGISTER and HTTP_USER_LOGIN. MyHttpClient and every listener would then reference the same symbol. A separate local constant per activity would keep the coupling implicit, so one central class is the better home.

Whether AppConfig is already imported in this file needs a look. The other activities I touch need the import. The values must stay numerically identical to today's literals. Otherwise a callback that switches on an old number stops matching, so I should search for any remaining bare literals. Changing ManageMemberActivity's case 48 to AppConfig.HTTP_MEMLIST means those constants must be compile-time constants for the switch to compile. A test should pin down that a register response still reaches the register branch and a login response still re-enables emailRegisterStep3FinishBtn.